In the splash screen activity, the fade-out animation is held in a variable called `myAnim`, which says nothing about what it does. The other two animations are named `rotate` and `antirotate`. Give the fade-out a descriptive name so the animation sequence is easy to follow.

The splash screen loads three animations onto `imageView`. `rotate` and `antirotate` say what they are. The fade-out, loaded from `R.anim.abc_fade_out`, is called `myAnim`. The comment above the listeners describes the chain as antirotate, then rotate, then fade-out with MainActivity. But in the final `onAnimationEnd`, the call `imageView.startAnimation(myAnim)` doesn't match that description unless you scroll back up to the declaration. Renaming it to `fadeOut` lines the code up with the comment and with its sibling variables.

This is a pure rename of a local final variable, so behaviour stays the same. The same resource loads, it starts at the same point, and `finish()` and the `MainActivity` intent follow as before. The variable is local to the method, so the only places to update are its declaration and its single use in the last end callback. Nothing outside the method can refer to it. No test needs to change. A build that compiles is enough to confirm no reference was missed.